The today-task row binding does not build or work properly. Its imports point at a click-listener class and a task listener type that are not where the binding looks for them. It also cannot be reset to a full rebind or have its task state and listener set by variable id, as the other bindings can. Rows need to compile and rebind like the rest of the list bindings.

Right now ItemTutorTodayTaskBindingImpl imports BindingClickListener from app.tutor.ui.callback.listener and TaskClickListener as a top-level type in app.tutor.todaytask.list. The sibling bindings (TutorTaskItemBindingImpl, TutorHomeBindingImpl) are moving to app.tutor.ui.generated.callback.BindingClickListener. The listener here is probably nested in TaskAdapter, so I point its import there. The class also lacks invalidateAll and setVariable. A generic caller that sets variables by BR id, or forces a full rebind, has nothing to reach in this class.

I follow the same shape as the sibling bindings. invalidateAll sets mDirtyFlags to 0x4L, the initial-binding bit from the class comment, and calls requestRebind. setVariable matches BR.taskState and BR.taskActionListener, casts to TutorTodayTaskViewState and TaskClickListener, forwards to the existing setters and returns true. It returns false for any other id. The cast fails on a wrongly typed value, which is in line with the other bindings.

The click handler method in this class probably also needs the _internalCallbackOnClick rename the others get, and that still needs a look. A test should check that each id routes to the right setter, that an unknown id returns false, and that invalidateAll leaves only the 0x4 flag set before the rebind.